AccountSuggestionsViewModel subscribes to identifierViewModel's progress and error LiveData with observeForever and never unsubscribes. Once the suggestions screen's view model is cleared, those observers stay attached. They keep the dead view model alive and keep posting into its data. The subscriptions should end when this view model is cleared.

Right now the init block passes two anonymous ObserverAdapter lambdas to observeForever, one on identifierViewModel.progressData and one on identifierViewModel.errorData. They forward values into this view model's own progressData and errorData, because AccountSelectHandler starts authorization through identifierViewModel. Since the observers are created inline, nothing holds a reference to them, so they can never be removed. identifierViewModel probably outlives this view model, so every cleared instance stays reachable through its LiveData.

I'll keep the two adapters in private fields, then register the removal with addCloseable so it runs when the view model is cleared. Overriding onCleared would also work, but addCloseable keeps registration and teardown side by side in init. The fields have to be initialized before init runs, which their declaration order ensures. A test should clear the view model and then post to identifierViewModel's progressData and errorData. It should check that this view model's data no longer changes and that those LiveData report no remaining observers.